Across the view models that launch activities, the new-task launch flag is written as the bare integer 268435456. Comments have to explain what that number means. Readers cannot tell at a glance which flag is set, and a mistyped digit would slip through unnoticed. The call sites should name the platform's flag, and the comments should stop repeating the number, with launch behaviour unchanged.

In MissionInfoViewModel, three launches pass the literal 268435456 to addFlags: the browser VIEW intent, MissionMySubmissionsActivity, and MissionOtherSubmissionsActivity. The last one adds it twice. A comment above the first even spells out that the number is FLAG_ACTIVITY_NEW_TASK, which shows the literal needs explaining. The fix is to reference Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the parenthetical number from that comment. Intent is already imported, so nothing new is needed. The constant equals the same value, so behaviour is identical. I'm keeping the duplicate addFlags in the other-submissions launcher as is: OR-ing the same bit twice is harmless, and cleaning it up is a separate concern from naming the flag.

The same literal appears in other view models too: MediaItemViewModel, MediaEditViewModel, MediaReviewViewModel, MissionCardViewModel, UserProfileViewModel and MediaDetailViewModel. I'll convert those in the same pass and trim their comments that restate the number. Where a site uses setFlags rather than addFlags, I keep setFlags, because switching would change which existing flags survive. A test can check that each launched intent still carries FLAG_ACTIVITY_NEW_TASK, and that setFlags sites carry only that flag.